The order-listing flow combines a sales invoice with the client design through a generic adapter-package BiFunction whose purpose is unclear from its name. Loading the sales receipt should instead go through a dedicated, clearly named combiner from the app's own lambdas, so the code is easier to follow.

In ListOrderProcessFunction, the branch for case 0 fetches the invoice by the process's invoice id and the client design. It then zips the two Singles using a LambdaBiFunction from the adapter package, wrapping a ReportLambdaSwitch(12) with selector 9. The behaviour is fine, but the generic name hides what the zip builds. The sales-receipt BiFunction is probably moving into app.lambdas under a descriptive name. So I swap the import and the constructor call and keep the same arguments (combiner and 9). The zip should then produce the same result. A wider rewrite that inlines the lambda is more churn than this needs.

Other callers of LambdaBiFunction need a look, to decide whether the old class is still used or can go. I also need to check that the new class still sends selector 9 through ReportLambdaSwitch the same way. A test should check that case 0 emits the combined invoice and design exactly as before.